Several paged list screens hardcode the page size of 20 in three places: the request limit, the offset step, and the batch-size constant used for end-of-list checks. Changing one without the others breaks paging. The page size should be defined once, so a single edit keeps all three consistent.

Right now this fragment declares SEVER_SIDE_BATCH_SIZE as 20 for its end-of-list test. But doInBackground sends limitFB as the literal "20", and the post-load step adds a literal 20 to offSet, and only when the returned task list is non-empty. The Javadoc warns that all three must stay equal. That warning is the problem: the coupling depends only on comments. I'll build the limit string from the constant and step offSet by it. Then the value lives in one place, and the warning comment can shrink to describing what the constant is. The name is oddly spelled, but other classes use the same name, so I'm keeping it.

The same literal-20 pattern appears in the followers, followings, likes and marketplace search screens, so they get the same treatment. Some build the limit into a URL string rather than a separate variable. Behaviour must not change. An empty page still leaves the offset where it is, and non-empty pages still step by 20. A test should check that the request carries limit=20 and that the offset goes 0, 20, 40 across non-empty pages.